The share-info dialog code uses local names that do not say what each view does. The text view that closes the dialog without a callback is called tvInfo, the two tappable images are named after the dialog and the share text rather than their roles, and the prompt string is just text2. Someone reading or changing the click handlers has to open the layout to learn which view is which. The names should describe each view's role so the handlers read clearly. Behaviour must not change.

Right now the dialog binds R.id.textView32 to tvInfo, and its listener only calls dialog.dismiss(). That makes it a "not now" action, not an info label. R.id.imageView10 and R.id.imageView11 are bound to ivShareInfoAboutUs and ivShareRatePost. Those names echo the class and the text view, not the images. From the layout the two images are probably the Google Play and App Store badges, and I still need to confirm that before I settle on the names. The prompt built from lbl_share_info_about_us_1 has the "помогите друзьям" phrase wrapped in a coloured font tag, and it sits in text2. That name says nothing.

I'm going with tvNotNow, ivGooglePlay, ivAppStore and message. I could rename the layout ids instead, since names like textView32 are just as opaque. That would mean touching the XML and any other code that looks those ids up, which makes a pure readability cleanup riskier. So the ids stay. Everything renamed here is a local inside the method, so nothing outside it can refer to them. The listener bodies, the dismiss-without-callback behaviour and the fallback to uncoloured text when a locale's string lacks the phrase all stay as they are. The same naming cleanup is happening in other screens, such as the VIP and server-list fragments and the servers adapter, so this file fits that sweep.

Since nothing observable changes, a compile check is the main thing. A quick UI test should still confirm three things: tapping textView32 closes the dialog, tapping each store image still runs its handler, and the prompt still shows the coloured phrase in the Russian resource.